The asset DAO calls the database library through short, unclear names such as p, t and k, with single-letter methods. The rest of the data layer is moving to the library's readable API, and this class has to follow so it keeps compiling and stays readable. New assets, including the default set, should also have their as_data stamped with the current date, matching the Date-typed column. Deleting, listing, name checks and updates by timestamp must keep behaving exactly as they do now. Only the spelling of the calls and the stored date value should differ.

Today the asset DAO uses `p.delete(...)`, `p.a().b(...)`, `t` as the query type and `k.j("as_id")` for a column alias, with methods like `q`, `e`, `g`, `m`, `o`, `r` and `p` on the chain. The meaning is unclear from the names alone. Because every try block swallows exceptions with `e.getMessage()`, a wrong call would not show up as a crash. It would show up as an empty list, a false result or a silent no-op. That makes a careful rename worthwhile.

The generated `AssetStewardBean_Table` and the sibling DAOs such as `InvoiceAssistantDao` and `BookDao` now import `com.raizlabs.android.dbflow...` types: `SQLite`, `NameAlias`, `Where`, `Property`, `DatabaseStatement`. So this class has to use the same names or it no longer lines up with the table class it queries. The mapping I follow is the one the sibling DAOs use. `p` becomes `SQLite`, `t` becomes `Where`, `k.j` becomes `NameAlias.of`, `.q` becomes `.where`, `.e` becomes `.eq`, `.g()` at the end becomes `.execute()`, `.m()` becomes `.queryList()`, `.o` becomes `.groupBy`, `.r` and `.p` become `.orderBy`, and update's `.b` becomes `.set`. I keep each statement's shape: the same columns, the same `true` on the as_data ordering, and the same group-by on as_id. The point is a rename with no change in behaviour. I don't restructure the queries or rework the exception handling here, because that would mix two kinds of change.

The one deliberate behaviour change is the value written into as_data. Both the single-insert path and the defaults loop call `CommonUtils.getCurrentDateTime()`, and I switch both to `CommonUtils.getCurrentDate()`. The table class declares `as_data` as a `TypeConvertedProperty<Long, Date>` backed by `DateConverter`, so the setter should receive a `Date`. Probably `getCurrentDate` is the helper that returns that. I still need to check what each helper returns in `CommonUtils`, and whether any reader of as_data expects a time part. The list ordering on as_data would only change where rows now share a value.

There are a few edge cases. The defaults loop gives each row `timestamp+i`. That must stay, because delete and update match on `as_timestamp` and should hit exactly one row. `existsByName` returns false on a null list, an empty list or an exception, and I leave that alone. The update only sets `as_name` and `as_amount`, so `as_data` and `as_customize` keep their stored values. A null `as_data` is still bound as SQL NULL by the table's insert binding, which keeps the `!= null` check.

Beyond this class, every other caller of the old short names has to move in the same sweep, or the build breaks: the remaining DAOs, the other generated `_Table` classes and any database config. The unseen files probably include those. I will grep for `b.j.a.a` imports after the edit to make sure none remain.

A test should insert an asset and check that it appears in the list with a `Date` in as_data. It should check that `existsByName` finds it, update it by timestamp and confirm that only the name and amount changed, then delete it by timestamp and confirm it is gone. It should also seed the defaults and confirm that the timestamps are consecutive and each row can be deleted alone. Because failures are swallowed, the tests have to assert on the data, not on the absence of exceptions.